In CameraItemAdapter's getView, the item returned by getItem(position) is cast to CameraItem even though the adapter is already typed as ArrayAdapter<CameraItem>. It is also fetched twice. Clean this up so the code is easier to read and free of redundant-cast warnings, with no change in behaviour.

Right now getView casts the result of getItem(position) to CameraItem to read its state and pick a background colour. It then calls getItem(position) again and casts that result too, just to read the bitmap. Because the class extends ArrayAdapter<CameraItem>, getItem already returns CameraItem, so both casts do nothing. The second lookup repeats work and makes a reader wonder whether it could return a different object.

I will drop the cast on the first lookup and use that same local item for setImageBitmap. Rewriting the whole method is not needed; the view recycling and colour branches stay as they are. Behaviour does not change, since the same position gives the same object in both places. There is nothing new for a test to check beyond the existing rendering. The other changed files probably contain similar cleanups and may be worth a look for matching casts.